The alarm pipeline designer workspace no longer compiles against the platform's reworked resource API. The project resource types it imports from the old project packages (the change operation, listener, resource builder and resource path) have moved to a general resource-collection package and been renamed. The designer's suppressible listener has been renamed to match. The workspace still registers its diff listener and builds new pipelines from the priority and escalation templates with the old names. It needs to be brought onto the current API, with the same behaviour as now, so the module builds and keeps tracking resource changes.

Right now the workspace imports ChangeOperation, ProjectResourceListener, ProjectResourceBuilder and ResourcePath from the com.garvozo.ignition.common.project packages. It also imports SuppressibleProjectResourceListener from the designer project package. In its setup it gets the DesignableProject from the designer context, asserts it is non-null, and calls addProjectResourceListener with projectDiffListener. It then defines two Consumer<ProjectResourceBuilder> lambdas that read the bundled priority.bin and escalation.bin templates into the builder. The listener field is a SuppressibleProjectResourceListener wrapping an anonymous ProjectResourceListener whose resourcesCreated receives CreateResourceOperation lists.

The need comes from the platform. These types now live under com.garvozo.ignition.common.resourcecollection as ChangeOperation, ResourceBuilder, ResourceListener and ResourcePath. The designer wrapper is now SuppressibleResourceListener, and the registration call on the project is addResourceListener. Sibling files are moving the same way: ResourcePath imports switch packages, and the block model now takes a Resource whose getData returns an optional ImmutableBytes. So this file is one piece of a wider rename. The old names most likely no longer resolve.

I'll keep this to a mechanical rename and not rework the listener or the template loading. The callback bodies and the resourcesCreated signature stay as they are. Only the enclosing types and the registration method change. ChangeOperation.CreateResourceOperation keeps its nested name under the new package, so the method parameters need no other edit. Typing the template consumers as Consumer<ResourceBuilder> should be enough if the new builder keeps the method the lambdas call to set data. I still need to check that it takes a byte array the way the old one did. The block model now unwraps ImmutableBytes on read, so the write side may want that form too. If so, the lambdas need a small adaptation rather than a bare type swap.

Edge cases are mostly about behaviour staying the same. The suppression wrapper must still let the workspace mute its own saves. The other listener callbacks below resourcesCreated need their parameter types checked against the new ResourceListener interface. Any method that was dropped or renamed there would leave a stale @Override failing to compile. The same thing happened in the block model, where addConnection lost its @Override. The template stream may be null if a resource is missing, and that path is left untouched.

Beyond this file, every other user of the old project resource packages in the module needs the same import moves; some are already being done. For testing I'd check that the module compiles and that the workspace still registers its listener. A creation event delivered through the suppressible listener should reach the wrapped resourcesCreated. Running each template consumer on a fresh builder should leave it holding the bundled template bytes.